The safeguard / push-message records page (menu entry 16) does not work from the menu activity today. Selecting it does not open the safeguard list, server replies meant for it are not passed on, and the list is not refreshed when the page comes back into view. Users need this page to review alarm push records such as over- and under-temperature alarms, delete them all, and set the maximum number of stored push messages. It should behave like the operation-record and sensor-record pages already do.

MenuActivity routes pages by numeric id through three switches. One builds the fragment for a page id. One casts the current page and hands it received data with a flag. One notifies the page on a state change, and on PAGE_RESUME it calls that page's refresh method. Right now these switches know only HOME_PAGE, 6, 18 and 21. Id 16 falls through all three, so the safeguard page is never created, gets no server responses, and is never refreshed.

The fix is to add case 16 to each switch, following the same pattern as cases 18 and 21. The build switch returns a new SafeguardManageFragment. The receive switch calls its SafeguardManagerPageReceiver. The resume switch calls setOnResumeSafeguardList. I also need the import. The receiver name starts with a capital letter, the same as OperationRecordManagerPageReceiver. It is unclear why, but I will use the name the fragment actually has. I considered a shared interface so the activity would not need per-page cases, but that is a wider refactor. One more case per switch keeps the change local. All three switches must be updated together. If one is missed, the page either never appears or opens and then goes dead when data arrives or when the user comes back to it.

A Robolectric test should open page 16 with two temperature push records and check that both appear. It should check that a value over the limit for the push maximum shows the over-limit toast, and that a valid value reaches the device. Finally, it should confirm that delete-all empties both the list and the device's record table.